The content-URI-to-path helper in IntentUtil crashes when the content resolver returns no cursor, when the result has no DATA column, or when the result is empty. App launching also crashes when the target package has no launch intent, for example because it is not installed. Both helpers should return quietly without failing: null for the path lookup, a no-op for the launch.

Right now getPathFromIntent queries the content resolver and dereferences the cursor straight away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and closes the cursor only on the normal path. So a null cursor, a provider without the DATA column, or an empty result set each throws, and any exception leaks the cursor. I'll bail out with null when the query returns nothing. I'll use getColumnIndex and treat a negative index as "no path". I'll return null when moveToFirst fails. The close goes in a finally block so it runs on every exit. I prefer this over catching exceptions around the old code, because these are expected conditions, not errors. The KDoc also needs updating to state the new null cases.

In launchApp, getLaunchIntentForPackage can return null, and setting flags on it then fails. The method already has a try block, but I don't want to rely on it. Returning early when there is no intent is clearer.

Tests should pin down null for each of these: a null cursor, a cursor missing the column, and an empty cursor. They should also check that the cursor is closed in every case, and that launchApp with an unknown package does not start anything.